Saving R&D work-hours detail rows does not treat two single-day rows for the same cost center and person on the same date as overlapping. The duplicate day must be reported and kept out of the saved data, like any other overlapping period.

The overlap check in the save operation probably compares periods with strict bounds, or treats a row whose start equals its end as empty. Either way, two rows that both run from 2024-09-02 to 2024-09-02 for cost center 30 and person E3 slip through. Ranges that share only one boundary day should count as overlapping, because the dates are inclusive. So the fix belongs in the comparison itself, not in a special case for single-day rows. I still need to check that rows which merely touch, where one ends the day before the next starts, stay accepted.

A test saves exactly those two rows. It should pin the outcome: two messages come back, and only one row of tdm_rd_workhours_detail is persisted. The existing test for imported rows, with its org, month and overlap messages, has to keep passing unchanged.